LayerDrawable gravity calls in Sequence2Activity and several other files pass raw integers like 17 and 81. Readers need comments to decode them. The calls should state their intent through the standard Android gravity names, so the code explains itself without extra notes.

In Sequence2Activity the rounded-square background helper builds a LayerDrawable with a grey rounded drawable under the inner icon. It sizes the background layer to twice the 20dp icon and calls setLayerGravity with the literal 17 for both layers. A comment explains that 17 means CENTER. The same pattern recurs elsewhere: 17 in the aspect, rect, text-style and switch code, 81 for bottom plus horizontal centre, 8388661 for top-end, and 8388691 in a showAsDropDown call. I want these literals replaced with Gravity constants, which also lets the decoding comments go.

My plan is to import android.view.Gravity in each file and use Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.TOP | Gravity.END and Gravity.BOTTOM | Gravity.START. Each expression should evaluate to the same integer as the literal it replaces, so behaviour, including START/END following layout direction, should not change. I will trim the comments so they describe only the layout intent and keep the note about the doubled layer size. A check that layer gravity still equals 17 in this helper would guard against a slip in that equivalence.